The ProcessError class, the checked exception for a build tool or child step that exits non-zero, is still a placeholder in compressed one-line style. It should become a proper, documented class that carries the process name and exit code and matches the project's coding style.

Right now ProcessError is a stub marked "Placeholder until the AOT issue lands." It takes a name, message and exit code, stores the name and code in m_name and m_code, and exposes them through getProcessName and getExitCode. The AOT work is now landing: HMAOTCompiler's steps declare it in their throws clauses, and the BitcodeOptimizer, BitcodeTrimmer and ASMGenerator child steps go through GOAOTCompiler. So this class should stop looking provisional.

I keep the public constructor signature and both getters exactly as they are, so nothing that throws or catches ProcessError needs to change. I rename the fields to m_processName and m_exitCode. They are private, so that is safe. I add a class comment. Since it extends Exception, which is Serializable, I give it a serialVersionUID, the same as the companion option classes. I also switch to tab indentation. A simple test should check that the constructor's message, name and code come back unchanged through getMessage, getProcessName and getExitCode.